The order coupon tests exercise the simpler coupon paths, such as LSM coupons. Nothing checks what happens when a customer picks an item coupon, for example a free-item coupon. That flow should open the coupon's menu-selection sheet for that specific coupon. The menu the customer then picks should end up holding the coupon in the order's benefit state. Without a test, a regression in this path would go unnoticed.

Existing tests in OrderCouponCheckTest open an order on two lattes and call selectCoupon. For an LSM coupon they assert on benefitState.lsmCouponIds. An item coupon takes a different route. It should show a SyvaviaCouponFragment tagged "ORDER_ITEM_COUPON_MENU_DIALOG_FRAGMENT", carrying the coupon's id under the "ID" argument. When that sheet's callback fires with a coupon and a menu id, the view model should record the pairing in itemCouponIds. The doc comment ties this to OrderCallback kind 3, but I still need to confirm that mapping in the order screen code.

The test has to wait for preconditions before acting. First it idles until rcpCharge has a non-empty chargeByMenu, so the order has menus for the coupon to apply to. After selecting a Coupon of TYPE_ITEM_FREE, it idles again until the fragment manager returns the sheet by tag, because the dialog is added asynchronously. I invoke the sheet's callback directly, using the last entry of orderMenus, rather than driving the sheet's UI. That keeps the test focused on the contract: the sheet is keyed to the right coupon, and its answer becomes exactly one entry, menu to coupon.id, in itemCouponIds.